GridDrawer's onMeasure names its measure-spec parameters `tw` and `th`, and the names give no hint that they are packed MeasureSpec values. The override should use the same names as the KeyboardDrawer method it overrides. That keeps the spec handling readable and avoids confusing the specs with plain widths.

GridDrawer.onMeasure takes two ints, `tw` and `th`. It passes them unchanged to super.onMeasure when flag 4096 isn't set. Otherwise it unpacks them with View.MeasureSpec.getSize to get the parent width and height. The names read like "target width/height" pixel values, but they are packed specs. KeyboardDrawer.onMeasure already calls them widthMeasureSpec and heightMeasureSpec, and I'm cleaning up that class's opaque locals at the same time. So the GridDrawer override should match.

This is a pure rename of the parameters and their three uses: the super call and the two getSize calls. No behaviour changes. The empty-items or zero-columns early return and the rest of the measurement stay as they are. I'm keeping the method final and its signature types identical, so callers and the override relationship are unaffected. A test isn't really needed. The existing measurement behaviour, including the 0×0 case and the super fallback, should stay the same.